The buyer actions in the order details list still send their requests to the order endpoint over plain http. The order list and order details screens are moving to https, and these buyer actions should follow. Every order request the buyer makes should go over https, keeping the same server, path and parameters, so the app talks to the order service in one consistent way.

In BuyerClickListener, four separate buyer actions each build a SimpleOneTaskTwo with the activity, the parameter map and a hard-coded order endpoint URL that uses the http scheme. Each one handles the response in its own onPostExecute override. Nothing in this class chooses the scheme centrally, so each literal has to change on its own. I could pull the URL into a shared constant. But OrderDetailsActivity and MyOrderListActivity also hard-code their own literals, and those use different host forms. Unifying them is a wider refactor than this needs, so I only change the scheme and leave the host, path and parameters alone.

Changing the scheme assumes the server answers https on each host form the app uses, and that the request helpers follow https without extra setup. Both still need checking. OrderDetailsActivity and MyOrderListActivity change alongside this file. I should still search the rest of the project for leftover http order URLs. A test should confirm that each buyer action posts to the https endpoint with the same paramDatas, and that the response handling in each onPostExecute behaves as before.